The online preview gallery, opened from the picker for its online business type, breaks when the next page of photos loads. The gallery now works with ImageMedia, but the loader still supplies the older picker's photo data. Newly loaded photos should show in the pager like the first page.

In OnlinePreviewUI, the method that receives a list of TMImlabPhotoData from the loader hands it straight to `this.adapter.setData(list)`. The gallery is moving to ImageMedia. The picker now stores the total photos and the selected picks as ImageMedia, and the pager adapter gets a `setData` that takes a list of ImageMedia. So passing the raw photo list, and to that adapter, no longer fits what the pages render. I convert the list with PickMediaHelper's `toImageMedias` and give it to `pagerAdapter`. That adapter replaces its list and calls notifyDataSetChanged.

I convert at this edge and not in the adapter, because the loader still speaks TMImlabPhotoData. The model's `updatePhotos` does the same conversion for `allPhotos`, so the UI and the model should see the same list. A test should load a second page in the online preview. It should check that the pager's count grows, and that picks still match photos by path.